Wall decorations placed in their diagonal form, with orientation 256, are drawn square to the tile axes, as if they were not diagonal. They should be drawn turned an eighth of a turn so that they sit along the diagonal wall they decorate.

In Scene, the wall-decoration draw path passes a fixed yaw of 0 to draw for both decoration.renderable and decoration.secondaryRenderable. Any rotation the decoration carries is therefore ignored at render time. A decoration on a diagonal wall is marked by orientation 256, which is an eighth of the 2048-unit circle. Drawing it at 0 leaves it aligned with the tile axes instead of the diagonal. The quarter-turn part of the placement is probably already baked into the lit model (AppCanvas.lit rotates by orientation & 3), so only the extra eighth turn has to be applied here. I'll pass decoration.orientation & 256 as the yaw for both renderables, so a non-diagonal decoration still gets 0. A comment will explain the 256-of-2048 meaning.

I still need to check that orientation is set to include 256 for diagonal decorations wherever they are added to the scene. I also need to confirm that draw's yaw parameter uses the 2048 scale. A test should place a diagonal wall decoration and check that it is drawn with a yaw of 256 while an ordinary one stays at 0.